Several dialog layouts, and a couple of layouts on the transcripts screen, have generic names such as "confirm text", "back dialog" or "single button dialog". The names don't say which feature a layout belongs to, so it is hard to find the right one when changing a screen. I want these layouts renamed to a consistent, feature-specific scheme. Every dialog must keep looking and behaving exactly as it does now, across all app styles. Every place that inflates these layouts has to follow the rename so the project still builds.

DialogFactory builds each dialog by inflating a generated view binding. The VIP combo dialog uses VipComboDialogBinding. The exam result dialogs use AnswerResultBinding and ExamResultTwoBinding. The share dialog uses ShareDialogBinding and the free-count explanation uses LookExplainBinding. The location hint and confirm dialogs use ConfirmDialogBinding and ConfirmTextBinding. The two privacy dialogs use PrivacyPolicyDialogBinding and PrivacyDialogBinding. The login rights dialog uses ContactDialogBinding, the back dialog uses SingleButtonDialogBinding, and the new-open dialog uses BackDialogBinding. Several of these names say nothing about the dialog's purpose, and a few point the wrong way. showNewOpenDialog inflating something called BackDialogBinding is the clearest case.

View binding names each class after its layout file. Once the XML files get feature-specific names such as a dialog prefix plus the screen they serve, the old class names stop existing. Every import and every inflate call has to move to the new class. That means DialogOpenVipBinding, DialogExamResultBinding, DialogSanLiExamResultBinding and so on. TranscriptsActivity is affected the same way: its empty view becomes EmptyTranscriptsBinding and its style-3 header becomes ItemTranscriptsHeadviewBinding. Some name parts like "Yinsi" and "SanLi" are unclear on their own. I keep them because they mark which feature owns each layout.

I could keep the old Kotlin names alive with type aliases and rename only the files. But that keeps the misleading names at every call site, which is the thing I want gone. A straight rename of every reference is simpler, and the compiler finds anything I miss. Some bindings are not part of this pass and stay untouched: CountdownDialogBinding, ExamResultBinding, NicknameDialogBinding, PermissionDialogBinding, PromotionDialogBinding, SingleConfirmBinding and TwoButtonDialogBinding. ExamResultBinding sits next to the new DialogExamResultBinding. They must remain two distinct layouts, and I need to check I don't mix them up.

The real risk is mapping a layout to the wrong new name. Code reads IDs off the bindings: rvCombo, tvTitle, tvText1, tvScore, tvTime, tvMessage, tvGreeting, tvContent, btCancel, btClose, btBack, btOpen. Renaming a file doesn't change these IDs, so the wiring stays the same as long as each file keeps its contents. Where two layouts share IDs, a swapped mapping could still compile and quietly show the wrong dialog. ConfirmDialogBinding and ConfirmTextBinding both expose btCancel, for example. So I check each old layout against its new name by content, not only by whether the build passes.

Other code probably still refers to these layouts by name. Other files may use R.layout constants, include tags in XML, DataBindingUtil calls, or tools:layout attributes. I need to search the project for every old layout name and binding class, update what remains, and delete nothing that is still used. Style-specific resource folders also need a look, since a layout may have variants that must be renamed together.

The first check is a clean build with no references to the old names left. Beyond that, each dialog should be opened in each app style. That covers VIP purchase, both exam results, share score, free-count explanation, location hint, wrong/collect confirm, both privacy dialogs, login rights, back, and new-open. For each one I confirm the layout shown, the text bound into it, and that its buttons still fire the right callbacks. The transcripts screen needs the same check for its empty state and its style-3 header.